The eco snackbar still takes its side padding and bottom spacing from the old screen-padding spacing token. The app is moving all composables to the new design-system dimension scale. The snackbar should follow that scale so its insets stay consistent with the rest of the migrated screens.

Right now the snackbar lambda reads UefaTheme.dimensions(composer).spacing.screenPadding three times. It uses one read for startPadding, one for endPadding, and one for the spacing term that goes into bottomPadding as offsetTop + spacing + offsetBottom. The surrounding screens are being moved to the new short token names: medium becomes m, small becomes s, large becomes l, and the colour and corner tokens are regrouped too. screenPadding is one of the old names, so this file has to move with them. The horizontal screen inset elsewhere, for example in UpdateScreen, now maps to spacing.m, so I use m for all three reads. That keeps the snackbar aligned with the other screens.

The stacking formula and the offsets stay as they are. Only the token source changes. The inline comment gives 16 as the screen padding. Whether m resolves to that same value probably needs a check in the theme definition, because the comment's worked example depends on it. Any remaining screenPadding references across the project still need a look. A test should pin the start and end padding to spacing.m. It should also check that bottomPadding equals offsetTop plus spacing.m plus offsetBottom.